When a doorbell call comes in while the screen is off, the call activity is supposed to keep the device awake briefly. Today that has no effect, so the device can drop back to sleep while the call page is coming up. A second problem: when a deferred finish is flushed after a delayed finish has already been scheduled, the page can try to finish twice, with duplicate messages or follow-up navigation. The call page should stay awake reliably, finish exactly once, and release anything it holds when destroyed.

Right now, when `powerManager.isInteractive()` is false, the activity creates a partial wake lock in a local variable, calls `acquire(15 * 1000)`, and then immediately calls `release()`. The lock is released the moment it is taken, so it never keeps the CPU awake. The fix is to make the wake lock a field, drop the immediate release, and let the 15-second timeout or teardown end it. In `onDestroy`, next to `mainHandler.removeCallbacksAndMessages(null)`, I release it if it is non-null and `isHeld()`. Checking `isHeld()` matters because the timed acquire may already have expired, and releasing an unheld lock throws. I keep the timeout instead of a plain `acquire()` so a leaked activity cannot pin the CPU.

The finish path has a related ordering problem. `flushPendingFinish` clears `deferFinish` and calls `finishWithDelay` when `finishRequested` is set and `isFinishing()` is false. But `finishWithDelay` only posts a delayed finish, so `isFinishing()` stays false until that callback runs. If `finishWithDelay` has already run through another path, a flush can schedule a second one, with a second message and possibly a second storage or setting prompt. I add a `finishScheduled` flag, set it first thing in `finishWithDelay`, and have `flushPendingFinish` skip when it is set. That is simpler than trying to cancel the earlier posted callback.

Tests should check that after `finishWithDelay`, a `flushPendingFinish` does not call it again. They should also check that a wake lock acquired while non-interactive is still held right afterwards and is released in `onDestroy` without an exception.